When a native ad is delivered on the extra screen (ExtraClass), it never appears. The ad-loaded callback fails before the ad view is filled in, so the native ad container stays without an ad. The delivered ad should be inflated from the medium template and shown in that screen's native ad container. Ad revenue depends on it.

NativeAdLoadedListener, when not loading, inflates gnt_medium_template_view into native_containermainExtra with attachToRoot set to true and casts the result to NativeAdView. With attachToRoot true, LayoutInflater returns the root it attached to, which is the FrameLayout container, not the inflated template. The cast therefore throws, and the rest of the callback, where the ad would be bound, never runs. I plan to inflate with attachToRoot false, which returns the template itself as a NativeAdView, and then add it to the container myself. I could instead look the template up inside the container after inflating, but that is more fragile. The existing behaviour stays the same: each call still adds a new template, so repeated loads stack views, and I keep the comment saying so.

In AdScreensTest I want a test that pins this down. It sets up ExtraClass and builds an f60 with an empty Assets object. It passes that to NativeAdLoadedListener.a and asserts that the container's first child is a NativeAdView. BrowserJobsTest probably gets a similar check, on the last child, because its container may already hold other views.